The push notification service only builds against internal, unclearly named helpers (`c_2`, `a_2`) and raw single-letter builder fields. Those helpers no longer fit the cleaned-up application class and AndroidX APIs, so the service is fragile and hard to read. I want it to build and behave as before using only public Android and AndroidX calls. The "update", "event" and "normal" channels must still be registered on Oreo and later. Each notification keeps its small icon, title, body, auto-cancel and max priority, and still opens the message's `url` when one is present.

Right now `onMessageReceived` registers three notification channels on API 26 and later through `c_2.B`, `c_2.A` and `c_2.d`. Each call takes a localized name, and the manager comes from `a_2.h(this)` cast to `NotificationManager`. The builder is then filled by writing straight into fields: `s.icon`, `e`, `f`, `j` and `g`. Auto-cancel goes through `c(true)`, and the title and body pass through a static `NotificationCompat.Builder.b`. The content intent is built with the application context from `BriviRenApplication.b`, and the manager is made with `new NotificationManagerCompat(this)`. None of these names say what they do. They also tie the service to internals of the support library and of the application class.

The application class now keeps its context private and exposes it through `getContext()`. Other code has moved onto named members of that class as well, such as `WindowWidthFixed` and `WindowDensity`. A reference to a bare `b` field is very likely to break, and so are imports of `androidx.core.view.c_2` and `androidx.core.widget.a_2`. The cleanest fix is to stop depending on any of these and use the public API that does the same job.

For the channels I build each `NotificationChannel` directly. The ids come from what the rest of the method expects: it falls back to `"normal"`, and the channel names correspond to "update", "event" and "normal". I'll look at what the helpers passed for importance. I plan to use `IMPORTANCE_DEFAULT`, but Android ignores importance changes for a channel that already exists. Users who upgrade will therefore keep whatever the helpers created, while fresh installs get default importance. I want that to match, or at least to be a choice I've made on purpose. The manager comes from `getSystemService(NotificationManager.class)`, which is available on every API level inside the Oreo guard.

On the builder, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setPriority(PRIORITY_MAX)` replace the field writes. `setContentTitle` and `setContentText` probably apply the same length limit the static `b` call did, so long titles behave as before. `setContentIntent` replaces the write to `g`. It uses `BriviRenApplication.getContext()` and keeps the existing M-or-later check and `FLAG_IMMUTABLE`. `NotificationManagerCompat.from(this)` replaces the direct constructor. The random notification id stays as it is.

The method keeps a few behaviours I'm leaving alone. The channel id falls back to "normal" when none is provided. The "url" data key is only read on M or later. A message without a notification payload should still follow whatever guard already surrounds this block, and I'll confirm that guard is there. `getContext()` returns null until the application's `onCreate` runs. In a running messaging service it should already be set, but it's worth keeping in mind. A sibling service in the `com.selrerex.game` package now imports `br.com.briviren.game.BriviRenApplication`. I need to check that it doesn't also use the old `b` field or the same unclear helpers.

A test should check four things. On an Oreo-or-later target, the three channels exist with ids "update", "event" and "normal" and the localized names. A message that has a title, a body and a `url` produces a notification with those texts, the auto-cancel flag, max priority, the small icon and a content intent that opens the url. A message with no channel id lands in "normal". A message without `url` has no content intent.